The withdrawal records screen's swipe-to-load-more listener calls opaque single-letter methods on the adapter and layout managers (a(), p(), o(), g(), d()). It also calls the activity's loader under a name that does not fit the activity's current naming. It is hard to read and probably does not build against the RecyclerView API the project uses. The listener should use the real RecyclerView method names and the activity's correct fetch task. Loading more must behave as it does now: an upward swipe near the end of the list starts one background fetch when more records exist.

Today `WithDrawTouchListener` records `startY` and computes the vertical delta on both MOVE and UP. It reads the item count through `activity.adapter.a()` and gets the last visible position from `findLastVisiblePosition()`. When the finger moved up, `activity.hasMore` is set, and either `lastPos >= totalCount - 5` or `totalCount <= 5` holds, it submits `activity.new LoadMoreRunnable()` to `activity.executor`, unless `activity.loading` is true. UP runs the same check again and then resets `startY` to -1. `findLastVisiblePosition()` handles Grid, Linear and StaggeredGrid layout managers, but does it through `p()`, `o()`, `g()` and `d(int[])`. What those names mean is unclear. They do not match the public RecyclerView calls the logic clearly intends.

The names probably do not resolve against the RecyclerView library as it is used elsewhere in the project. The sibling listeners and the activities' item decorations are being moved to the public names in the same pass, so this file has to match them. The mapping follows from the intent: `a()` is `getItemCount()`, `p()` is `findLastCompletelyVisibleItemPosition()`, and `o()` is `findLastVisibleItemPosition()`, used as the fallback when the first returns `RecyclerView.NO_POSITION`. `g()` is `getSpanCount()` for sizing the staggered array, and `d(int[])` is `findLastCompletelyVisibleItemPositions`. The fetch task the activity exposes is `FetchRecordsThread`, so both MOVE and UP need to create that in place of `LoadMoreRunnable`. I want to confirm the inner class really has that name and is `Runnable`.

I could rewrite this as a `RecyclerView.OnScrollListener`, which is the more usual way to do paging. That would change when loads fire, though, and the sibling listeners stay touch-based. So I keep the touch listener and its thresholds exactly as they are and only correct the calls. Some edge cases stay as they are. The Grid and Linear branches fall back to the partly visible item when no item is fully visible. The staggered branch has no such fallback and takes `AppUtil.maxOf` over the span positions. A list of five or fewer items still qualifies whatever the position. The inline comment still says `adapter.a()`. Its wording is worth refreshing, but the behaviour it describes does not change.

A test should pin down three things. With 20 items, a last fully visible position of 15 plus an upward drag submits exactly one `FetchRecordsThread` while `loading` is false. Nothing is submitted when `hasMore` is false, when `loading` is true, or when the drag goes downward. A drag that qualifies only on release still triggers from ACTION_UP. A small case should cover the `totalCount <= 5` branch and the `NO_POSITION` fallback in the linear manager.